The image utilities still rely on in-house wrappers for reading photo orientation and for passing activity-result launchers around the media picker. These wrappers have unclear APIs and differ from what the rest of the app is moving to. The image source dialog and orientation reading should use the standard Android and AndroidX types directly, with capture, library and GIF selection behaving as they do now.

Today ImageUtils reads orientation by building an ExifReader from the input stream and calling readOrientation(). showImageSourceDialog takes three ResultLauncher arguments for capture, library and GIF, and forwards them to MediaPickerDialogListener. That listener is being moved to ActivityResultLauncher and now calls launch(...) where it used an unclear a(...), so the dialog's parameters have to become ActivityResultLauncher as well, or the constructor call no longer compiles.

For orientation I use android.media.ExifInterface with getAttributeInt(TAG_ORIENTATION, 1). The default of 1 means "normal", so a stream with no EXIF tag is treated as unrotated. It is worth checking that readOrientation() treated a missing tag the same way, and that the stream constructor of ExifInterface is available at our minimum SDK. If it is not, the AndroidX ExifInterface is the fallback. While I am in this file I am also removing the unused local `name = FileUtils.NONE`. Callers of showImageSourceDialog probably already hold ActivityResultLaunchers from registerForActivityResult, but each call site needs a look. A test should check that an image with an orientation tag of 6 reports 6, that an untagged image reports 1, and that each dialog button calls launch on the right launcher: the MIME string for the library, the output URI for capture, the intent for GIF.